The push message handler still calls the old base-application and base-activity helpers: the application-instance accessor, the app-config icon lookups, the junior check, the route suffix's value accessor and the current-activity holder on the base activity. The rest of the app has moved to the consolidated application API, and this file no longer lines up with it. Push notifications, chat notifications, the appointment push and the in-app dialog routes must keep working the same way through the current API. This keeps the push path building and avoids two sources of truth for the current activity.

The push handler reaches the application in many places. It builds notification intents, creates PendingIntents, fires analytics events and resolves the app name. Each time it goes through BaseApp.instance(). Small icons come from BaseApp.appConfig(). The appointment push decides its route with BaseApp.isJunior(). Several branches ask RendaVelBaseActivity.currentActivity which screen is in front. Those branches are the 11002 guard, the immediate route for 30008 and 30011, and the prize dialog route. The WeChat follow dialog builds its route from kFollowRendaVelWeChat_J.value(). These are the older entry points. The application class now offers getApplication(), getInstance(), isJuniorVersion() and its own currentActivity, so this file is out of step with the rest of the code.

My plan is to swap each call for its current counterpart and leave the control flow alone. Every site that needs a Context gets BaseApp.getApplication(). That covers the Intent constructors, the PendingIntent.getActivity calls, UMAnalyticsHelper.onEvent, SingleChatInfo, NotificationBuilder and the getString(R.string.app_name) fallbacks. Current-activity reads move to BaseApp.currentActivity. The 5003 branch keeps its shape: it still chooses "/junior_appointment/list/junior" when the channel is regular or junior, and "/teacher_appointment/list/teacher" otherwise. Only the junior check becomes isJuniorVersion(). The WeChat route is built with buildUrl(), which is probably the current way to turn a suffix into a full route. I should confirm it gives the same string value() did.

I could add local wrappers that keep the old names and forward to the new API. That would shrink the edit, but it would keep the obsolete vocabulary alive in the one file that uses it most, and the next reader would have to look past the indirection. I prefer a direct substitution at each call site.

One spot is more than a rename. The chat branch used appConfig().chatNotificationIcon() and the system branch used notificationIcon(). In the current API I only have getNotificationIconRes(), so both now share one small icon. That is a visible change for chat notifications. I accept it, but I should check whether the chat icon was really different, and whether product cares.

The null paths must stay as they are. In 11002, no current activity means pendingIntent stays null and the notification is skipped. In 30008 and 30011, the route opens only when an activity exists and RouterConstants.isEnabled() is true. The prize dialog still passes whatever currentActivity holds, possibly null, to RouterConstants.openRoute. The ClassNotFoundException handling around guideRoute is unchanged, and so is the shared request code 0 with FLAG_UPDATE_CURRENT. The comments already describe the rewrite problem that request code causes, and fixing it belongs elsewhere. I also need to check that BaseApp.currentActivity is kept current with the same lifecycle hooks the base activity used. If it updates at a different moment, the guards could see a stale value or null.

Tests should pin down a few things. A 5001 or 5002 push should post a notification whose content intent resolves against the application context. A 5003 push should route to the junior list on regular or junior builds and to the teacher list otherwise. An 11002 or 30008 push with no current activity should produce no notification and no navigation. Chat notifications should fall back to the app name when the payload has neither a title nor an alert. The WeChat dialog button should open the same route string as before.